The topic page view no longer builds against the libraries and shared project classes it uses. It calls the view pager, refresh layout, scrollable helper, tab bar builder, account manager and rounded image view by names that do not match what those classes now expose, and many of those names are single letters whose meaning is unclear. The page should compile again and behave exactly as it does now. That covers tab switching, the rank bar sliding with the first page, pull-to-refresh including the offline toast, and loading the rank only for logged-in users. Sibling screens are getting the same update.

First, what the view does today, since that is what I must keep. In its page-change listener, onPageScrolled shifts bottomRankView horizontally by the negated pixel offset, but only while position is 0 and the bar is visible. Page selection stores currentTab, moves the tab highlight and points the scroll layout's helper at the matching page fragment. It then enables refresh only when the scroll layout is at the top, and reports the position to TopicStatics. Pull-to-refresh reloads when the network is available. Otherwise it ends the refresh and shows the network-error toast. loadRankInfo asks GatewayApi for the rank only when a user is logged in, and passes that user's id.

The trouble is that almost every call into shared code uses a name the shared code no longer offers. Examples are viewPager.a with a ViewPager.f, refreshLayout.c and j, scrollLayout.b, the helper's a, the listener type imported as plain c, and the com.a.c.a_2.b call. Those short names tell me nothing. The classes they target now use descriptive methods: addOnPageChangeListener with OnPageChangeListener, onPageSelected and onPageScrollStateChanged, setEnableRefresh, isScrolledToTop, setCurrentScrollable, setOnRefreshListener and finishRefresh. UserInfoTabView, InviteVideoPresenter and UserFavActivity are moving to the same names, so this file has to follow.

I map each call one-to-one onto its descriptive counterpart rather than adding adapter shims or keeping aliases on the shared classes. Shims would keep the unclear names alive and would drift away from the sibling screens. The arguments and the order of calls inside each callback stay exactly as they are, so behaviour should not change. I keep the explicit OnRefreshListener cast on the lambda, probably because setOnRefreshListener may be overloaded and the cast settles which one is meant. On the tab builder, setItems becomes setTabs and setSelectedIndex becomes setCurrentIndex. UserFavActivity also moves to setCurrentIndex, which fits.

Some replacements change more than a method name, and each needs a check. The account calls move from AccountManager to AccountManager2, and isLogin becomes isLoggedIn. I need to confirm that getUserManager and getUserId on the new manager return the same user the old one did, or the rank request would carry the wrong id. The translation call now goes through nineoldandroids ViewHelper.setTranslationX, so that dependency must be on the module's classpath. RoundedImageView now comes from the makeramen package. Any layout XML that declares the avatar by the old class name has to change in step, or the cast will fail when the layout inflates.

onPageScrollStateChanged stays an empty method, but it still has to exist because the listener interface requires it. The try block around setAdapter and setCurrentItem also needs the new setCurrentScrollable name. finishRefresh, the public method the activity calls, now forwards to refreshLayout.finishRefresh. Anything else in the project that uses the old AccountManager or the old RoundedImageView package probably needs the same sweep, and I should search for it.

A test should first confirm the module compiles. After that it should pin down the behaviour:
- Swiping away from page 0 with the rank bar visible moves the bar by the negated offset, and has no effect on other pages or when the bar is hidden.
- Selecting a page updates the tab highlight, the scroll target and whether refresh is enabled.
- Pulling to refresh while offline stops the spinner and shows the network-error toast.
- A logged-out user triggers no rank request.